When fetching the destination terminals list fails and the request is retried, the failure cleanup and analytics event run after the retry has already been queued. The retry's own loading state can be hidden early, and every attempt reports. Retries should clean up before re-calling. The counter should reset once the reason is reported.

In the failure handler, when tryFlag is below 3 the code calls call() and increments tryFlag, then falls through to the shared hide() and endTrackEvents() at the bottom. The existing comment says this outright: the cleanup runs right after a repeat is enqueued. So the new attempt's progress state can be hidden by the old attempt's cleanup, and an end event fires for an attempt that is already superseded. Once the limit is reached, set_Reason reports "G00006", but tryFlag is never reset. Later failures would then skip retrying altogether.

I'll move hide() and endTrackEvents() ahead of call() in the retry branch, log t with Log.d(TAG, ...), and return so the shared cleanup doesn't run twice. I'm keeping the shared cleanup for the final-failure and non-retry paths rather than restructuring the whole handler. In the give-up branch I'll reset tryFlag to 0 after reporting, and update the comment to match. A test should check that the cleanup runs once per failed attempt, before the retry call, and that a fresh failure after exhaustion retries again.